In ChooseSchoolsActivity's setup, a local button variable for the choose-school submit button has the same name as the okButton field. Anyone reading it can confuse the visible submit button with the hidden navigation button. The names should make clear which button is which, with no change in behavior.

Right now okButton is a field that holds the navigation bar's right button. The code hides it, and according to the comment loadAreaSchool enables and disables it. A few lines later the same method declares a local Button named okButton for btn_choose_school_submit and attaches OnChooseSubmitListener to it. That local shadows the field for the rest of the method. The existing comment even has to explain the shadowing, which shows how easy it is to misread. Any later edit in this method that means the field would quietly hit the local instead.

I'll rename the local to chooseButton and keep the field's name. Renaming the field would mean touching loadAreaSchool and any other uses elsewhere in the class, and the local is the narrower change. The comment then only needs to describe the field. Behavior should stay the same: the same listeners on the same views, and the field still hidden. Any test only needs to confirm that clicking the choose-school button still reaches OnChooseSubmitListener.